The Javadoc comments in the home and discovery test class point to numbered tracker items: "issue 10" in the class comment, and "Job 17" through "Job 32" on the tests. Those numbers mean nothing to someone reading the code without that list, and some comments point at other jobs ("job 22", "Job 29"). Each comment should say in plain words what its test checks, with no external numbering. The wording of what each test verifies stays as it is, and test behaviour does not change. This keeps the tests readable on their own.

HomeJobsTest is a Robolectric test class for the personal home and discovery screens, and it also covers the company home's 圈子 tab. Its class comment says it covers "issue 10". Nearly every test method has a Javadoc that starts with a job number and then describes the behaviour. For example, discoveryCustomisesCategoryTabs is "Job 17", homePageShowsRecommendations and bannerDotsFollowTheBanners are "Job 18", the two search tests are "Job 19", the H5 tests are "Job 31", and mineOpensCooperationPage is "Job 32".

The problem is that these numbers are references to a planning list outside the code. Once that list is gone or renumbered, the labels only add noise. They can also mislead. The comment on ideaPlusShowsSectionsAndLiveRooms bundles two jobs and refers back to a third ("job 22"), so it suggests coupling between tests that the code itself does not express. The description after each prefix already states what the test verifies, so the number contributes nothing a reader can use.

I will remove the prefixes and keep the descriptions, changing the first word to a capital where the sentence now starts with it. I could instead replace the numbers with the names of related tests, or with descriptive groupings. That would just create another cross-reference that needs upkeep, and the method names already describe the behaviour. Another option is to delete the Javadocs outright, but some of them carry details the method names do not. The save-picture comment notes "type 60, sent on the web view's own thread", and the search comment says that an empty spot does not leave. Keeping the prose keeps those details.

A few comments need care rather than a mechanical cut. On the 创意+ test, I drop "(job 22)" after "a column's 'more' its catalog" and turn "Job 29: its live header lists the rooms" into a plain sentence, "Its live header lists the rooms." The company test read "Job 17 for company users", which leaves a fragment once the number goes. I reword it to "For company users: the 圈子 tab of the company home shows discovery, 推荐 first." In the class comment, I remove "(issue 10)" and leave the rest of the sentence as it is.

Nothing executable changes. Test bodies, annotations, the Robolectric @Config qualifiers, the helper methods (home, follow, clickRow, currentPage, field) and every assertion stay exactly as they are. The job numbers may also appear elsewhere, for example in other test classes or in notes, and those still need a look so the convention is dropped everywhere rather than only in half the suite.

No new test is needed, because this is documentation only. The check is that the class still compiles and the existing tests still pass unchanged. It is also worth searching for "Job " and "issue " afterwards to confirm that no numbered references remain in this file and that no comment has been left as a broken fragment.